The TXT dubbing test doesn't check what it should. After synthesis it never confirms that the preview URL on the screen actually points to audio. The export step also depends on whatever free space the Robolectric environment happens to report, even though the download library checks free space before it saves. The final check only looks for "audio" somewhere in ffprobe's output. The test should confirm that the synthesized preview really is an audio stream, make the export's storage conditions predictable, and check the exported file's stream type exactly.

Right now the test waits for the play button to read "停止播放" and checks the success toast and the user's transformNum. It then clicks export, waits for the screen to finish, and looks for a "DNBAudio" file in the album directory, which it works out inline from unnamed.ClipUtil.getExportFilePath("x"). Its only content check is assertTrue on ffprobe output containing "audio". That passes on any output that mentions the word anywhere, including output with extra streams. It also says nothing about screen.audioUrl, the thing the user actually hears during preview.

Aria checks the phone's free space before it downloads. Under Robolectric, StatFs for the album directory may report nothing usable, so the export can fail or behave differently depending on the shadow's defaults. I'll resolve the album directory once and register stats for it with ShadowStatFs.registerStats, using 1 << 20 for the block count and for the free and available blocks. That gives the export a definite amount of room. Registering stats on that one path is simpler than stubbing Aria itself. I'll reuse the same album File for listFiles so the path is computed only once, and import ClipUtil instead of writing it fully qualified.

For the checks, I'll run ffprobe on screen.audioUrl right after synthesis and assert that the trimmed output equals "audio". I'll make the same exact-match check on out[0]. That pins both files down to a single audio stream. With these changes assertTrue is no longer used, so its import goes.